Download tasks for direct links, extension links and personal downloads still go through one general-purpose load processor factory. Uploads are getting their own factory that picks a processer per picked file. Downloads should get a matching factory of their own, so that both paths follow one scheme and stay easier to maintain.

In AddDlinkDownloadTasksRunnable, each file in the batch becomes a ServerLoadItem with md5 set to the file path, fileType 1 and the server name. That item goes through new LoadProcessorFactory(taskByPath, item).createProcessor().execute(). The single-link runnable, the extension runnable and the personal-download runnable do the same thing with their own items. Uploads now use a LoadProcessFactoryBase subclass whose create() returns a LoadProcesser. So I am moving downloads onto the same base with a download-specific factory and calling create().process(). I am not keeping a thin wrapper around the old factory, because that would leave two names for one thing.

Every caller of the old factory has to switch at the same time: this batch runnable, the single and extension dlink runnables, and the personal one. I still need to search for any other callers. The batch logic stays as it is, including the transaction commit once count passes 50. A test should check that a batch of dlink files still queues one task per file with fileType 1. It should also check that an existing taskByPath is handled the same way as before.